The shop tests check the basket totals (quantity, total with VAT, total without VAT) by reading three settings one at a time. The same block of three assertions is repeated across WebJobsTest and FileJobsTest, and the order of the keys is not the same everywhere. It is wordy and easy to get wrong. A single short check that states all three expected totals in a fixed order is wanted, so each test reads clearly.

Right now, after a save or an order, each test compares the DOKMNO, DOKHOD and DOKBEZ settings against strings, with three separate assertEquals calls through the setting helper in ShopTestSupport. WebJobsTest checks them in the order quantity, with VAT, without VAT. FileJobsTest always puts quantity last, and one spot loops over the three keys to assert "0". There is no real bug here. The repetition just hides intent and makes an argument mix-up easy to miss. Since every test class already extends ShopTestSupport, I'll add one helper there that takes quantity, with-VAT and without-VAT in that order and asserts each against its key.

The expected values stay exactly as they are, and I keep them as strings. FileJobsTest expects quantities like "3.0" while WebJobsTest expects "2", so the helper must compare the raw stored strings with no number parsing. The cleared-basket cases become a call with three "0" arguments. When I convert the FileJobsTest sites, I have to reorder the arguments carefully, because they currently list DOKHOD first. The tests that cover this are the existing ones, which must still pass with the same values.